The ExplorerMenuHandler still refers to the old myCommon file-helper class, FileUtils, and imports two menu classes from myCom.Explorer999.menu that it never uses. Other files are moving to the renamed file-helper class, FileUtil. This file should compile against the renamed helper and drop the dead imports, so the project keeps building. Menu behaviour must not change.

In this handler the "directory" branch checks FileUtils.fileExists(path). It calls isVisibleFor when the path exists and otherwise shows a "Not found" error. The "follnk" branch reads the link through FileUtils.readLink(path, false) and passes the result to StorageHelper.resolveExistingPath. The helper class is being renamed from FileUtils to FileUtil across the project, and the sibling files are already switching. Once the old name is gone, this file probably stops compiling. The fix is the same in both branches: I point both calls and the import at FileUtil and keep the same arguments. I am not adding a forwarding alias under the old name, because the rest of the code base is moving outright. The CommandHandler and MenuActionHandler imports appear to be unused here, so I remove them.

The message on a failed follnk still shows the link path rather than the target, as the existing comment says, and I am leaving that unchanged. I still need to check that FileUtil keeps the fileExists and readLink(String, boolean) signatures. A test should confirm that the directory and follnk menu actions give the same results as before, both for existing paths and for missing ones.